BaseFragment talks to the event bus through one-letter calls, b, a and c, on EventBus.getDefault(). Nobody can tell at a glance which call checks registration, which registers and which unregisters. It should use EventBus's real method names so the fragment lifecycle wiring is readable and matches the other base classes.

Today the fragment's registerEventBus checks b(this) on the default bus and, if that is false, calls a(this) and sets eventBusBound. onDestroyView checks eventBusBound together with b(this) and then calls c(this). From how the flag is used, b is probably the registration check, a register and c unregister. I'm mapping them to isRegistered, register and unregister. The same renames are being made in BaseActivity and BaseDialogFragment, and posting sites move from d to post, so BaseFragment should follow suit.

I'm keeping the logic exactly as it is. The double guard stays in onDestroyView. eventBusBound is still never cleared. The method still returns the flag, which stays true once any call set it. Only the names change. Some callers still use d or c on the default bus, and those need a separate look. A test should pin down that registering twice registers only once and that the destroy path unregisters only a registered fragment.